In the full-screen time picker popup, two things go wrong. Each time the view is set up, the begin date is forced back to today, even when a begin date is already set. After the user taps reset, the wheel keeps writing to whichever label was last selected, often the end label, while the begin label is the one highlighted. The begin date should be kept, and after a reset the wheel should write to the highlighted begin label.

Right now the setup code always assigns a fresh Date to mBeginDate before it writes the begin label. Any begin date that is already set gets thrown away, so the label shows today instead of the user's earlier choice. I only want to default to the current date when mBeginDate is null. If some other path assigns the begin date before this setup runs, that value will now be kept. I still need to check that the field is null on first use and never left stale.

In resetTime(), the begin label gets the accent colour for its text and underline, but mSelectedTextView is not touched. If the user had picked the end label, wheel changes after a reset still land on the end field, so the highlight and the target disagree. I'll set mSelectedTextView back to mTextBeginTime right after pvTime.returnData(). The placeholders and null dates still overwrite what returnData wrote, and the doc comment will say that the begin label becomes the wheel's target again. A test should select the end label, reset, move the wheel, and check that only the begin label and date change. A second test should check that an existing begin date survives setup.